In the home-screen widget's recent-activity list, an entry that has no creator does not show a blank name. It probably shows the nickname left over from an earlier row, which pins someone else's name on that activity. Creator-less rows should show no nickname, and the widget should still list them alongside the other rows.

In MoroWidgetUpdateService, each recent item's nickname comes from its "creator" map. It is assigned only when that map is non-null. The variable is then tested with Utils.isEmpty before R.id.nickname is filled. When creator is null, nothing resets nickName, so it probably keeps whatever an earlier row set, and the isEmpty check passes with a stale name. My fix is to set nickName to "" in that branch. The existing isEmpty guard then applies to creator-less items too. I'd rather use this than rework how the variable is scoped, because it keeps the change local and leaves the guard doing the work.

To cover this, the test fixture data needs a recent entry without a creator. That raises the count RecentActivityTest expects, and the widget shows one more row. MoroWidgetTest must wait for three rows in setup and expect three after tapping user_activity_button. It should also check that the third row's nickname is empty, so a name can't carry over from the rows above.